Fetching a product's attached files goes through a function object that is typed as a generic Mapper and casts its input to a ConnectionRequest. The request it actually receives is the product-attached-files request. It should be typed against the throwing-function contract and accept that specific request type.

ConnectionRequestMapper2 holds the repository and the connection set. In apply it casts its argument to ConnectionRequest and null-checks it before the store call. In ProductAttachedFilesRepository.fetchProductAttachedFiles the callable currently builds a new ConnectionRequest(productId), and the chain's failure text describes GetProductAttachedFilesRequest(productId) followed by callStoreServer with getProductAttachedFiles(request). So the request type in use is too generic. I want the callable to produce GetProductAttachedFilesRequest and the mapper to cast to that same type. If they disagree, the flatMap fails with a ClassCastException.

The class should implement ThrowingFunction instead of Mapper. That matches the other flatMap and map functions here, such as SearchCustomersCallFunction and CartsResponseMapper. It also means the function can throw and still be used in flatMap. I'm leaving the parameter untyped, as SearchCustomersCallFunction and CartsResponseMapper do. The repository and any other code that builds this mapper need to change together with it. A test should check that fetchProductAttachedFiles passes a GetProductAttachedFilesRequest carrying the productId to the mediator without a cast failure.